The widget configuration screen's preview-sizing code is hard to read. In the runnable that sizes and scales the preview, the constructor parameters and locals have meaningless names such as obj, obj2, i, view, view2, f, roundToInt, roundToInt2 and min. The gravity is passed as the bare literal 17, and a local is assigned but never used. A reader cannot tell which view is the frame, which is the preview, or what each number means without tracing it through. I want this code, and the matching preview code elsewhere, to read clearly, with its runtime behaviour exactly unchanged.

Today ResultOrLayoutRunnable stores first, second and mode from a constructor whose parameters are called obj, obj2 and i. In the branch that lays out the widget preview, it takes a WidgetConfigActivity host and a WidgetPreviewDimensions. It bails out unless those dimensions still equal host.targetDimensions and host.frame has a positive width and height. Otherwise it converts widthDp and heightDp to pixels using the container's density through CountdownSupportKt.roundFloat, with a floor of 1. It asks DefaultWidgetSize.fit for the size that fits the frame. It then gives host.preview layout params of that pixel size with gravity 17, pivots it at its centre, and scales both axes by the smaller of the two fit-to-pixel ratios. The logic is sound. The naming just hides it: view and view2 say nothing about frame versus preview, and roundToInt echoes a helper this code does not call.

The need is purely readability. The constructor parameters should be named first, second and mode, matching the fields. Inside the branch the locals become previewFrame, previewView, density, previewWidthPx, previewHeightPx and scale. The literal 17 becomes Gravity.CENTER, which is the constant with that value, so I import android.view.Gravity. The comment that says "gravity 17" should name the constant too. The local defaultSize, assigned from DefaultWidgetSize.INSTANCE, is never read because fit is invoked statically, so I drop it.

I rename rather than restructure, for example by pulling the dp-to-px-with-floor logic into a shared helper. The same sizing block is duplicated in MultiActionRunnable's default branch, and a helper is tempting. But that would change call structure across files during what should be a behaviour-neutral cleanup. Keeping each block's shape intact makes the result easy to verify side by side against what it replaces. Extracting a helper can come later.

Edge cases to keep exactly as they are: the stale-request check via equalsNullable must still run before the size check. The early return when the frame has zero width or height must stay. The clamp to at least 1 pixel on each side must stay, because it also guards the division when computing scale. The pivot is still half the pixel size as a float, and scale is still the minimum of the two ratios, so aspect ratio is preserved. Gravity.CENTER must be the same value as 17. Because Gravity is only a compile-time constant, the import changes nothing at runtime.

Alongside this, MultiActionRunnable gets the same treatment. Its constructor parameters and the undo-focus and preview-container locals get descriptive names, and it gains the Gravity import. Several comments elsewhere still say AppUtils.roundToInt or roundToInt when the code calls CountdownSupportKt.roundFloat, so those wording fixes go in with this. WidgetResultHandler's loop variable and empty-state locals get clearer names, and its 0 and 8 visibility literals become View.VISIBLE and View.GONE.

A test should pin behaviour, not names. With a frame laid out at a known size and dimensions equal to the target, the preview should end up with layout params of the rounded pixel size and centre gravity. Its pivots should be half of those sizes, and its scale should be the minimum fit ratio, matching the worked example in the comment. A mismatched target, or a zero-sized frame, must leave the preview untouched. Tiny dimensions that round below 1 must yield 1-pixel sides rather than a division by zero.